Every gateway job test (NE, OCBC, MS, CSG and others) carries its own copy of the same plumbing. Each one subscribes to JMS topics into a blocking queue, waits up to 15 seconds for a message of a given type whose text matches, and waits for a counterparty status message plus the matching RUNING_STATUS row in JHF_COUNTERPARTY. The copies have already drifted, for example in whether receivers are closed after the class. I want this helper logic kept in one shared place so each test only states its scenario. The tests must keep checking exactly what they check now.

Right now NEJobsTest keeps a static list of SimpleReceiver objects and three LinkedBlockingQueue<Serializable> fields, rates, trades and status. Its private inbox(destination) helper creates a receiver on the topic, registers a SimpleCallback that adds each message to the queue, and records the receiver so it can be closed in @AfterClass. The private next(queue, type, text) method polls until a 15-second deadline. It returns the first message that is an instance of the type and whose toString contains the text, and throws an AssertionError otherwise. awaitStatus(on) waits for a CPStatusMessage containing "status=" plus the flag. It then polls runningStatus() up to 100 times, 50 ms apart, until the value matches 1 or 0, and asserts it. runningStatus opens a DbSessionFactory transaction and reads RUNING_STATUS for counterparty 'NE'.

The same block appears almost verbatim in OCBCJobsTest, MSJobsTest and CSGJobsTest. The only real variation is the counterparty id in the SQL. CSGJobsTest does not even keep a receiver list, so its receivers are never closed. That duplication is the need: one fix to the timeout or the DB check should not have to be repeated in every gateway test.

I'm moving this into a shared class, Inbox, in cn.mitavo.jhf.gws.db. It is an object wrapping one topic subscription and its queue. new Inbox(destination) replaces inbox(...), inbox.next(type, text) replaces next(queue, ...), and inbox.close() replaces the receiver list. Making the queue and the receiver a single object lets @AfterClass just close rates, trades and status, with no separate bookkeeping list. The status wait becomes a static Inbox.awaitStatus(status, counterpartyId, on), because it needs both a status inbox and the counterparty id that each test hard-codes. Keeping the method static, and passing the inbox in, keeps the signature close to today's helper. Another option is a subclass of LinkedBlockingQueue with static helpers, but that keeps the receiver-tracking problem and leaves a loose list to manage. The package name suggests Inbox sits with database-side test support in a shared test module, and I need to check that every gateway test module can see it.

The semantics have to carry over unchanged. That means the 15-second deadline, the toString substring match, "status=true" or "status=false", the 100 × 50 ms polling of RUNING_STATUS, and the final assertEquals on 1 or 0. The SQL must use the given counterparty id instead of the literal 'NE'. It should probably be bound as a parameter rather than concatenated. next still discards non-matching messages as it drains, and the tests rely on that ordering. For example, renewed is taken after deleted from the same rates inbox, and status messages are consumed in sequence through logon, down, up and logout. close() must stop the receiver. In NEJobsTest, rates, trades and status are created only after the bank starts, so if start() fails early some inboxes are null. stop() iterating over them would then throw a NullPointerException. Today a failed inbox call skips the list add, so this is a small behaviour difference I should either guard against or accept.

Besides this file, the other job tests switch to Inbox the same way, and their unused imports go: DbSessionFactory, SimpleCallback, SimpleReceiver, CPStatusMessage, Serializable, ResultSet, the collections and TimeUnit. Each test passes its own counterparty id ("NE", "OCBC", "MS", "CSG") to awaitStatus.

For verification, the existing job tests are the pin. job1 still finds USD/JPY rates, the untradable bid, and a renewed price id. job2 still sees NE-T1 filled and NE-T2 rejected with "Not quoted: NZD/CHF". job3 still walks the status transitions and error 1001 with the DB column agreeing at each step. A focused unit test of Inbox would be worthwhile too. It should show that next skips non-matching types and texts, and that it fails with the "no X with Y" message after the timeout.